Dual-camera recording is unreliable. Preview-ready can be reported before the recorders exist, or even after building them has failed. A preview that starts without its recorder crashes, and a recorder that fails to prepare is left unreleased. Stopping without having recorded leaves recorders unreleased. Every preview start leaks a background thread. A failed recording start reports through the wrong callback, and the preview is scaled against the wrong dimensions. I want these fixed: preview-ready only after both recorders are prepared, clean release and a reported failure on every error path, and a preview that correctly fills its view.

Today prepareRecorders launches a coroutine on Dispatchers.IO and returns at once. startDualCamera sets recordingPrepared and sends onPreviewReady as soon as that call returns, so neither means the recorders exist. The preview path only gets the ordering it needs from the 500 ms wait after prepareRecording. If building the recorders throws, the catch inside the coroutine releases only frontRecorder and leaves rearRecorder alive. The caller never learns of the failure. The preview then dereferences the recorder with !! and crashes instead of reporting.

I'll make prepareRecorders synchronous on the caller's thread. The caller already runs inside a coroutine, so blocking there is fine. On failure it releases and nulls both recorders and rethrows, so recordingPrepared is never set and onPreviewReady is never sent. A separate completion signal is the alternative, but the function does no asynchronous work of its own, so moving it inline is simpler. The recorder fields are still written on one thread and read by the preview coroutine on another, so I'm marking them @Volatile. In the preview itself, a missing recorder becomes a logged error and onComplete(false) instead of a crash. That makes the "cannot prepare" case show up as a reported preview failure. I still need to check how startDualCamera's surrounding catch handles the rethrown exception.

Each preview start also creates a new HandlerThread and overwrites previewThread, so starting both previews orphans one thread. I'll reuse the existing thread when there is one. Dispose should then leave no "CameraPreviewThread" behind, which is worth checking. configureTransform touches the TextureView, so it moves onto Dispatchers.Main. Its scale is also wrong. Upright, the view shows the buffer turned a quarter, so view width has to be compared with preview height and view height with preview width. The current expression pairs height with height.

In stopRecording, MediaRecorder.stop throws when nothing was recorded or recording never started. reset and release are in the same apply block, so they get skipped, and stopping right after preview leaks both recorders. I'll catch the RuntimeException from stop alone, so reset and release always run. In startRecording's error path, the cleanup stopRecording goes onto Dispatchers.Main because the new preview sessions need the main looper. The error message goes to onRecordingStarted, the callback passed in for this start, rather than the stored recordingCallback.

Other parts of the plugin have related problems worth fixing alongside. In the single-camera plugin, channel replies are sent from camera background callbacks and should be posted to the main thread. It also ignores the chosen output size when setting the video size, and leaves resources behind on a second initialize. The Robolectric test setup needs a shadow for the device recorder. The field helper probably moves somewhere shared.

Tests should pin down several things. Stopping right after both previews start should leave both MediaRecorders in STATE_RELEASED, with the fields nulled. A rear path under a regular file makes rear prepare fail. In that case both fields should end up null, "Failed to open rear camera" should be reported, and onPreviewReady should never be sent. After record, stop and dispose, no new preview thread should remain alive.